The OTP migration (export) screen no longer builds against the project's current shared helpers. The list divider, the call that loads saved OTP entries, the default-entry check on the OTP bean and the two window-setup steps it relies on have all changed shape elsewhere. The screen needs to compile again and behave exactly as before: it lists only non-default OTP entries with thin dividers, sets up its window in the same order, and exports them. This matters because users must be able to move their OTP accounts to an authenticator app.

Right now the activity builds its divider with `LineItemDecoration(0.5f, R.color.line_color)`. It loads entries on `Dispatchers.IO` through `getOtpRepository().getOtpList()` inside a try block, and it filters defaults with `it.isDefault()`. In `onCreate` it calls `ActivityHelper.configureWindow(this, 112)` and then `completeWindowSetup(this)`. Those names no longer match what the shared code provides. The divider class has a new name, OTP loading is now a single top-level function rather than a repository getter, and the two window-setup steps have been renamed. The default flag on `OTPBean` is now probably read as a property, so the call with parentheses no longer fits.

I'll only retarget the calls. I won't add a local shim or wrapper that keeps the old names, because that would just spread the drift. Each replacement takes the same arguments as the old call: the 0.5f width and color resource, and the 112 flag value. The comment in `onCreate` says the window steps have to run in a fixed order, between inflating the binding and calling `setContentView`. So the flags step goes first, the style step second, and both stay in that spot.

Nothing else in the flow should change. Loading stays in the IO try/catch, default entries are still dropped, and entries are still appended to `mOtpList`, which the existing comment says means each call adds to whatever the list already holds. A test should check that the screen lists exactly the non-default entries, and that the export link built by `OTPMigrationEncoder` from them is unaffected.